When the SDK starts, nothing tells a developer what state it came up in. The advertising id is also read from system settings on the calling thread every time someone asks for it. Startup should log the advertising id and a snapshot of the SDK and device state, without blocking the caller.

Right now MRGService.start sets up the application, marks MRGServiceImpl initialized and runs the TransferManager, then returns with no trace of what it ended up with. DeviceUtils.getAdvertisingId goes to Settings.Secure through the content resolver on whatever thread calls it. I want to load the id once in the background, keep it in a volatile field, and log it through a callback. Until the load finishes, getAdvertisingId returns "", and it also returns "" where the system keeps no id. Any caller that expected a synchronous read probably needs a look.

At the end of start I also run a CoreDiagnostic report. It logs appId, host, initialized, reachability and system/locale in the background, along with a device memory entry. A test should start the service with appId "5". It should then check that the last two log lines are the memory entry followed by the diagnostic line beginning "MRGService diagnostic: appId=5, host=". It should also check that the advertising id callback stores the value returned by getAdvertisingId.